The order-list helper in the payment tests switches order kind as soon as the list view exists, before the first page of orders has loaded. The switch can race with that first load and make finding an order row flaky. The test should pick the kind only after the first page shows, as a person would.

Right now the helper logs in, taps the second tab and waits only until the order_list view exists. For any kind other than "门票订单" it then opens the popup from the ToggleButton and clicks the wanted kind right away. The first page for the default kind is probably still in flight at that moment. It can land after the kind switch and replace or mix with the new kind's rows, so the wait for "订单号：" plus orderId becomes unreliable.

So I'll fetch the refreshable ListView from the PullToRefreshListView earlier. Then I'll wait until its adapter is non-null and has a count above zero, and only after that touch the toggle. The later row lookup reuses the same list variable. I prefer a condition wait to a fixed idle, because a fixed pause only guesses at load time. This assumes the account always has at least one order of the default kind. The hotel booking test gets the same treatment, waiting for "订单号：" to appear on screen instead of idling.